The response adapters for TvSeriesDetailsPageDataQuery call their scalar and object adapters through a helper holder, `d_2`, whose members have unclear one-letter names. The same name even stands for two different things depending on how it is called. The rest of the module uses Apollo's public adapter API. This file doesn't fit that, is hard to read and review, and is probably what stops it building against the Apollo runtime. I want the file to use the standard Apollo adapters, and parsing and writing for series details, channels, logos, bookmarks and content folders must behave exactly as they do now.

Today every field in these adapters except `kind` goes through `d_2`. URLs use `d_2.i`, positions use `d_2.b`, and ids and titles use `d_2.a`. Nested objects use `d_2.b(d_2.d(SomeAdapter, false, 1, null))`. The only clues to what each member does are the Kotlin types of the variables they feed. `urlValue` is a nullable String, `positionValue` is an Int, and `idValue`/`titleValue` are Strings. The objects are nullable data classes such as `Logo1?` and `Series2?`. The most confusing part is that `d_2.b` is used as a plain Int adapter in the Bookmark adapters and also, called with an argument, as a wrapper around object adapters. That reuse is the main reason I don't want to keep this indirection.

From those types, I read `d_2.i` as the nullable string adapter, `d_2.b` used as a value as the Int adapter, and `d_2.a` as the non-null String adapter. The call `d_2.d(X, false, 1, null)` looks like the object-wrapping call with its buffered flag off and the remaining arguments left at their defaults. The outer `d_2.b(...)` looks like the nullable wrapper. So the direct replacements are `NullableStringAdapter`, `IntAdapter`, `StringAdapter` and `X.obj().nullable()`. The sibling search adapters already import `obj`, `nullable`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, so this matches the module's existing style.

I could keep `d_2` and just add readable aliases for it. That would still leave a dependency on a holder that is probably not part of the Apollo API the module is moving to. The Logout and Search adapters are being moved onto `possibleTypes(...).evaluate`, `rootField()` and the public names in the same effort. Using the public functions directly is the consistent choice.

The main edge case is the order of wrapping. The object adapter has to be wrapped by `obj()` first and then by `nullable()`. That way a JSON null short-circuits before the nested object is opened, and a non-null value is read as a nested object. Reversing the order would change behaviour. `obj()` with no arguments should correspond to the unbuffered `false` flag, but I still need to check its default. The in-code comment asks that `fromJson` and `toJson` build identical chains for `logo` and `userInfo`, so each field has to use the same chain on both sides. The `kind` field keeps going through `IdValueAdapter`. The comment next to it still mentions `d_2.a` and needs a look so it doesn't point at a name the file no longer uses.

I will remove the `d_2` import and add imports for `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`. The `reader.Vf(RESPONSE_NAMES)` and `writer.B9(...)` calls stay as they are in this file; whether they resolve against the JsonReader/JsonWriter in use still needs checking. Beyond this file, the Logout adapter is moving from `LogoutMutationData`/`isLogout` to `Data`/`logout`. The mutation itself now uses `LogoutDataAdapter.obj()` and `rootField()`. The search adapters drop `o_2` in favour of `possibleTypes`. The whole module needs to build together.

A test for this file should parse a TvSeriesDetailsPageDataQuery response through the generated adapters and write it back out. It should check the result reads the same, with at least one channel whose `logo` is null and one where it is present. It should also confirm that a bookmark's `position` is read as an Int and that the content folder's `id`, `title` and `kind` survive. That mirrors the new Logout test, which checks both the normal `logout` read and the NullPointerException when the required field is missing.